The handlers and listeners across the search, game and download screens still call the old NetUtils and Logger helper names (isActivityInvalid, Logger.d, Logger.i). These should move to the current naming so the call sites stay consistent and build against the shared utility classes.

This handler's handleMessage returns early when NetUtils.isActivityInvalid says the fragment's activity is gone. That guard keeps late search results from touching detached views. The hot-search branch for code 40 logs the list size with Logger.d. The wider effort renames these helpers. The activity check becomes NetUtils.isActivityFinished, and the debug log becomes Logger.debug. Sibling handlers and listeners get the same rename, and so does the separate isActivityDestroyed check in KeyInitHandler. I keep each call where it is rather than adding a local wrapper, so the rename stays mechanical.

The point I still need to look at is whether isActivityFinished covers the same states as isActivityInvalid, including a null activity. If it only checks isFinishing, messages could reach views that are already destroyed. The append-without-clear behaviour in case 40 stays as it is. Any remaining callers of the old names elsewhere also need a look. A test should confirm that a message sent after the activity is finished is dropped.